Four places in the SDK post a JSON body to the server: the journey upload in JourneyManager, device registration, status reports and polling. Each one builds its own Volley request by hand, copying the JSON content type, the body bytes and, for upload and registration, the Authorization header and a rule that only a 200 reply counts as accepted. The copies have already drifted: status and polling lack that 200-only rule. All JSON posts should share one definition, so headers and acceptance rules stay consistent and future fixes land everywhere at once.

Right now uploadData in JourneyManager builds an anonymous StringRequest subclass. It overrides getHeaders to add Authorization from JALVOVIA.getAuthValue(), getBodyContentType to return application/json, and getBody to return body.getBytes(). It also overrides parseNetworkResponse so that any status other than 200 becomes a VolleyError, and then it hands the request to RequestManager.addToRequestQueue. DataCollectionManager's registration repeats this almost word for word. The status and polling services repeat only the content type and body, with no auth header and no 200 check.

RequestManager already owns the single Volley queue, so I want a postJSON method there. It takes the context, URL, body, an authorization value that may be null, and the two listeners, and it builds and queues the StringRequest itself. A null authorization leaves the header out, which covers status and polling. A shared StringRequest subclass would also work, but callers would still need to build it and then queue it. One call that does both keeps each call site to the URL, body and listeners. In JourneyManager the body no longer needs to be final because it is passed to the new method as an argument. The Volley request imports, HashMap and Map are no longer used here and can go.

One behaviour change needs a conscious decision. Status and polling will now treat any non-200 reply as an error, so their failure listeners will fire on replies such as 204. I think that matches how the server should answer, but it still needs a check. Tests should show that the header is sent only when authorization is non-null, that the content type and body bytes are right, that a 200 reaches the response listener and anything else reaches the error listener, and that the request ends up on the shared queue.